The view-reuse check in both image loaders has a misleading name. It returns true when a view has been rebound to a different path, yet its name suggests the request is still current. Callers read backwards, so the check needs a name that says what it actually means.

In ImageLoader2, `isCurrent(ImageRequest)` reads the view's tag from `tags`. Per its comment, it returns true when the view is no longer tagged with the request's path. ImageLoadTask and ImageSetTask bail out when it is true, so `if (loader.isCurrent(request)) return;` reads as "drop it if it's current", which is the opposite of what happens. ImageLoader's `isRequestCurrent` has the same inversion: it returns true when the pending path is null or differs from the request's url. I'll rename both to `isViewReused` rather than flip the boolean. Flipping would mean touching every condition and risking a logic slip, while a rename keeps behaviour identical. The parameter `imageLoader2` in `loadAssetBitmap` also becomes a plainer `loader`.

The callers have to change along with it: ImageLoadTask, ImageSetTask, AdapterLoadTask and AdapterImageTask, plus the javadoc and inline comments that mention the old names. Other call sites probably exist and still need a search. A test should confirm that a retagged view is skipped and a matching view gets its bitmap.